The chart report tests and the list-row code in the chart activities still cast every findViewById result to ViewGroup, PieChart, TextView or LinearLayout. These casts are redundant now that findViewById is generic and infers the type from where the result is used. They add noise, keep an unused LinearLayout import alive, and may draw lint warnings. I want them gone across the test classes and activities, with behaviour unchanged.

Right now, in ConsumptionLevelActivityTest, the sales container, the hot_chart pie and the ll_add row container are each fetched with an explicit cast on screen.findViewById. The cast on ll_add sits in the argument list of AppTestSupport.assertRanked. With a generic findViewById, assignment to a declared ViewGroup or PieChart variable is enough for the compiler to infer the type. In an argument position, inference depends on the parameter type of assertRanked, so that parameter probably needs to be a concrete View subtype rather than a type variable of its own. I should check that before dropping the cast.

The same cleanup applies to LookChartActivityTest, where assertRanked gets both the row container and the pie chart uncast and the LinearLayout import becomes unused. It also applies to the tourists, booking, habit and behaviour tests and to the row-building code in LookTouristFromWhereInfo and LookChartActivity. Runtime behaviour does not change, because the compiler still inserts the cast. The existing tests are the check: they should compile and pass as they are, with no new assertions needed.